The project is moving to the newer BaseRecyclerViewAdapterHelper release, and OrderResultAdapter no longer builds against it. The old BaseViewHolder import path and helper.addOnClickListener are gone. The cb_default checkbox tap must still reach the adapter's item-child click listener, so the host can update isChecked on the bean.

Right now OrderResultAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it calls helper.addOnClickListener(R.id.cb_default), which sends checkbox taps to the adapter's child-click listener. The library upgrade moves BaseViewHolder into the viewholder subpackage and removes addOnClickListener from the holder, so both the import and the call break.

I'll follow the same pattern the other adapters in this migration use. I fetch the view with helper.getView(R.id.cb_default) and give it a click listener that calls setOnItemChildClick. The position passed is helper.getLayoutPosition() minus getHeaderLayoutCount(), so any header offset is taken out and the host still gets a data position. Setting the listener inside convert rebinds it on every bind, which is fine. The lambda reads the position at click time rather than at bind time. The new API may also offer addChildClickViewIds, but the shared pattern keeps all the adapters consistent.

A test should check that tapping cb_default fires the child-click listener with the right view id and the item's data position. It should cover both with and without a header.